The serializers for response models such as ActionResponse, AccountInfo, AccountUpdate and AccountBalance decode through a local wrapper type rather than the library's own CompositeDecoder. They should use the kotlinx.serialization decoder directly. That would make them consistent with the library's deserialization API and keep them working with standard decoders.

Right now each generated deserialize method calls decoder.beginStructure(serialDescriptor) and wraps the result with CompositeDecoder.of. That CompositeDecoder is imported from e3, and CompositeEncoder comes from d2. It is unclear what these wrappers add. beginStructure already returns the library's composite decoder, so the wrap looks like an extra conversion layer. It also ties every model to the e3 type. I'll import kotlinx.serialization.encoding.CompositeDecoder and assign the beginStructure result directly. I'll also switch CompositeEncoder's import from d2 to encoding.CompositeEncoder. Dropping the wrapper is better than keeping CompositeDecoder.of as a pass-through, because it removes the indirection entirely.

The same edit is needed in ActionResponse, AccountInfo, AccountUpdate and AccountBalance, and probably in further models. I still need to check for any remaining callers of the old e3 and d2 types. The rest of each decoding loop stays untouched: element indices, mask bits and decodeSequentially handling. A round-trip test per model should confirm that every field still decodes. It should also confirm that an unknown index still throws UnknownFieldException.